The org chart screen has no end-to-end coverage of its main journey. On open, it should show the requesting user's own level: entries 1001, 1008 and one with an empty control number. Searching a surname such as "ortiz" and picking the first match should move the chart to that person's level (910 and 920). Tapping the first person should open a details dialog with their name and phone. Regressions in any step currently go unnoticed.

This test class already drives screens with Robolectric and polls with `await` until asynchronous data lands, as the existing company-information test does with the WebView content. The org chart activity, `OrganigramaActivty` (the name's spelling is unclear, but it has to be referenced as-is), loads data asynchronously too. So each step should wait on observable state, such as `currentLevel` or the dialog's phone text being non-empty, rather than assert right away. The initial level should hold three entries whose control numbers are "1001", "1008" and "". The empty one probably stands for a placeholder node, and pinning it down catches changes in how that node is built.

For the search step, I take the AutoCompleteTextView behind `R.id.search_src_text`, type "ortiz", and wait until the `SearchPeopleAdapter` count is positive. I wrap `count` in `runCatching` because the adapter may throw before results arrive. I could simulate a dropdown click, but Robolectric popups are fragile. Calling the `onItemClickListener` directly with a ListView backed by the same adapter exercises the same selection code. After choosing index 0, I wait for the level's first control number to be "910", then assert the full list "910", "920". Finally I click the first view holder in `recyclerMiddle` and use `ShadowDialog.getLatestDialog()` to check the name "Raul Ortiz Vela" and phone "2221001100". No production code changes.